The field on Storage that holds the selected menu item is called tick, and the per-screen array of remembered selections is called flags. Neither name says what the value is, so readers misread the menu and input code. Both should be renamed to describe a list cursor, with no change in behaviour.

Storage.tick is the index of the highlighted row. GameMIDlet's key handling moves it up and down. MenuView uses it to keep the highlighted row in view, clamping first so that the cursor lies within first..first+visible-1, and to choose the row drawn in the lit colour. HighScoreScreen reads it as the chosen level. Storage.flags is sized from the flag count in the menu resource. It stores one remembered cursor per screen, indexed by state minus one, including slot 19 for the locale picker. The names tick and flags suggest a timer and a set of booleans, and that is what makes the code hard to follow.

I'll rename them to cursor and cursors. Keeping the old fields as aliases would mean two names for one value that can drift apart, so a plain rename is better. Every reader and writer has to change together, along with the comments that name them: MenuView's doc comment and local variable, the key handlers, MenuScreen, HighScoreScreen. Nothing else should change. The main thing to check is that the scroll clamping and the per-screen restore behave exactly as before.